The recyclerView layout test in WidgetsTest sizes and lays out the list by hand, then builds its child-position string inline. Other tests in the class probably need the same setup, so that boilerplate should be shared instead of copied. The test should keep checking exactly the same frames.

Right now the test measures the RecyclerView with EXACTLY specs of 300 by 400 and calls layout(0, 0, 300, 400). It then loops over the children, turning each into "adapterPosition@left,top", and compares the joined list against an expected string. Neither step is specific to this test. I'll move both into two helpers in the class. layout(recyclerView) does the measure and layout, and frames(recyclerView) returns the string in the same form as List.toString(), brackets and ", " separators included.

The expected literal "[0@0,10, 1@100,0, 2@200,10, 3@0,60, 4@100,60]" stays exactly as it is. That literal is what the test pins down, and so frames must reproduce the ArrayList formatting byte for byte. The helpers must also keep the 300×400 size, because the centring offsets depend on it. Once the helpers exist, I should check the other layout tests in the class and switch any duplicated measure/layout/loop code over to them.